ServerRequest has picked up clutter that makes it harder to read and maintain. The signature loop uses unclear variable names and casts each parameter value to String for no reason. The HTTP setup hardcodes the charset and the success status number. The response handler has redundant casts, a temporary variable that is only passed along, and a second read of the same "code" field from the meta object. I want this tidied so the code reads plainly, with no change to signatures, requests, or callback behaviour.

Today the signature code sorts the keys of mAllParams and builds paramsStr by appending each key and its value. Along the way it casts the value to String under the names ik and ise, which say nothing. The HTTP client sets its content charset with a literal "UTF-8" and checks the status code against the bare number 200. In the handler that parses the JSON reply, getJSONObject's result is cast to JSONObject although it already is one. The "data" value is cast to Object and stored in a local used only once. In the error branch meta.getInt("code") is read a second time into statusCode, even though code already holds that value.

I'll rename the loop variable to key and append mAllParams.get(key) straight into the string. A null value still turns into "null", as before. One small difference is that a value which is not a String no longer throws ClassCastException and is appended through its string form instead. That seems acceptable. It probably only matters if some caller puts non-String values in the map, and that is worth a quick look. For the charset I'll use the class's CHARSET constant, which is probably already defined and used elsewhere in the file. I need to confirm it holds "UTF-8" so nothing changes on the wire. For the status check, the HTTP library's SC_OK says what 200 means without a new constant of my own, so that needs one more import.

In the handler I'll drop both redundant casts and pass meta.get("data") directly to mListener.onSuccess. The error branch will reuse code for onError rather than reading it again. The JSON check `code == 200` is a different thing from the HTTP status, so I'll leave it as it is rather than tie it to the HTTP constant.

A test should pin down that the signature string for a fixed set of parameters comes out exactly as before. It should also check that a 200 reply with and without "data" reaches onSuccess with the same argument as before. Finally, an error meta should reach onError with the same code, error_type and error_message.